The table classes log cursor-read and query failures through ErrorUtil.logError using bare numbers like 0 and 1 for the error code and type. Nobody can tell what these numbers mean, or tell a bad row from a failed query. We want meaningful, consistent codes across every table.

In SurgeryTable, readCursor wraps any exception in a ReadCursorException and calls setCode(1). The query loop logs each such exception with its code and a type of 0. The outer catch logs a failed query as code 0, type 0. Every other table class uses the same pattern and the same magic numbers. The result is that a query failure and a per-row failure both carry type 0, and the codes 0 and 1 explain nothing.

The constants class ECnst already provides INVALID_PKEY, so I'll give it named values: CODE_READ_CURSOR for a row that fails to read, CODE_MAIN_QUERY for the whole query failing, and TYPE_EXCEPTION_FIRED for the type. Putting them in one shared place means every table stays consistent. I'll apply the same change in each table class, and add the ECnst import wherever only INVALID_PKEY was imported statically. I also need to check that ErrorUtil and any log readers still handle the new values. A test should force a bad row and a failing query, then assert which code and type each one logs.